The feed's content adapter no longer builds. It still points at an image loader, a toast helper, a slide model, an image detail screen, and subscription and category row adapters that the rest of the project does not provide under those names. It also reads preferences through an accessor the preferences manager does not offer. I want the feed to compile and behave as before. Thumbnails and avatars should load, the subscriptions and categories rows should render, the highlights row should take the project's highlight model, and tapping an image should open a working detail screen.

Right now ContentAdapter imports images.ImageLoader, toast.ToastUtils, model.Slide and ImageActivity. It builds a SubscriptionsAdapter for the subscriptions row and a CategoriesAdapter inside CategoriesViewHolder. It reads login state with sharedPrefs.get(...). Other files already use different names. VideoActivity imports storage.PrefsManager, utils.ToastUtils and com.bumptech.glide.Glide, and it calls prefs.getString("LOGGED"). So this adapter has drifted away from the rest of the codebase and now fails to resolve. The fix is to bring it into line with those names rather than bring back the old ones.

For images, every ImageLoader.with(...).load(...).placeholder(...).error(...).into(...) chain becomes a Glide call with the same shape. I keep the same placeholders and error drawables: bg_transparant for thumbnails and profile for avatars. The call still uses the application context, as before. Toasts come from utils.ToastUtils. The slide list and the four-argument constructor take List<Highlight>, and I add a feed SlideAdapter built as a PagerAdapter over Highlight. I could write a thin ImageLoader wrapper over Glide, but that would leave a second image API in the project for no gain, since the activities already call Glide directly.

For the two nested rows I add small RecyclerView adapters in the feed package. UsersAdapter takes a list of FollowingUser, shows each name and avatar, and opens UserActivity with id, name and image extras. The subscriptions row now uses it. AllCategoryAdapter shows each category's title and picture. It treats a null entry as the "more" tile, so the categories list handed to this adapter may hold a null and must not crash. Both adapters return 0 from getItemCount when the list is null. That matters because subscriptions can be unset when the row first binds. The subscriptions row still builds a new layout manager and adapter on every bind. I leave that as it is.

The login check changes to getString for LOGGED, ID_USER and TOKEN_USER. The behaviour is unchanged: credentials are read only when LOGGED is "TRUE", and Integer.parseInt still expects ID_USER to hold a decimal integer. The trailing toString on the LOGGED value does nothing, but it does no harm either.

The part I am least sure of is openImageDetail. With no image detail screen available, I point it at VideoActivity. The extras stay the same, including "kind" and the "woow" key for the wow count. I still need to check how VideoActivity handles an item whose kind is an image, with no video URL to play. If it assumes a video, tapping an image will show a broken player. In that case the intent has to go to another screen, or VideoActivity has to branch on "kind".

A test should first confirm the adapter compiles and binds every view type. Image and video rows should load through Glide with the right placeholders. The subscriptions row should list users and open UserActivity with the expected extras when tapped. The categories row should show a "more" tile for a null entry. The logged-out path should send the default user ID and secret untouched. Tapping an image row should open a detail screen that shows the image, not an empty player.